The VivoAdSDK class has misspelled field names: the singleton field is spelled "mInstace", and the banner and interstitial listener fields are spelled "mBannerListerner" and "mInnerListerner". A Javadoc comment on createInnerAD repeats one of these misspellings. The typos make the class harder to read and search, and they tend to spread into new code. The fields, and the comment that refers to one of them, should use the correct spellings. Behaviour stays exactly the same: this is purely a readability and consistency cleanup.

VivoAdSDK holds its lazily created singleton in a private static field spelled mInstace, and getInstance reads and assigns it. Two private IAdListener fields, mBannerListerner and mInnerListerner, hold the banner and interstitial callbacks. They are passed into the VivoBannerAd and VivoInterstitialAd constructors. The Javadoc on createInnerAD also says showAd runs in mInnerListerner.onAdReady. None of this is a bug. The misspellings are just noise, and anyone grepping for "Listener" or "mInstance" misses these fields.

All three fields are private, so a plain rename inside the class is enough. I rename mInstace to mInstance and correct the two listener names at every use: the null check, assignment and return in getInstance, and the constructor arguments in the banner and interstitial creation paths. I also update the Javadoc so the comment names the field that actually exists. A rename is better than adding correctly spelled aliases or keeping the old names with a comment, because the fields are private and nothing outside the class can depend on them. No other file changes. Even so, I still want a quick search of the project for the old spellings. Reflection or a native bridge could reference a field name as a string, and I'd catch that rather than assume it.

The edge cases are simply the places a rename can be missed. If one occurrence stays misspelled, the class will not compile, so the compiler guards against half-done work. Comments and strings are not checked by the compiler, so I'll search those by hand. Runtime behaviour must not change. getInstance still creates the object only when the field is null, and the listeners keep their bodies. No dedicated test is really needed. A build, plus a smoke check that getInstance returns the same instance on repeated calls, is enough to confirm nothing shifted.